The main menu fragment's lifecycle and helper calls use unclear one-letter names (a, d, l, b) instead of the real Fragment API, so it probably doesn't compile or get driven by the framework. As a result, the fullscreen window, the menu layout, the slide-in animation on start, the GDPR status text and the consent button can't be relied on. I want the main screen to work against the standard support Fragment API, like the other screens being fixed alongside it. The launcher opens this menu first, so nothing else in the app is reachable until it works.

This fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(), all marked @Override. It gets its host through l() and its strings through b(int). The intent is clear from the bodies. The first sets the window to FLAG_FULLSCREEN when the fragment is created. The second inflates fragment_main and sets the flag again. The third runs animateViewsIn. Further down, the GDPR block picks the personalized or non-personalized label from the stored consent status and wires main_btnGPDRConsent to call reshowConsentForm on the host, cast to MainActivity.

It's unclear why these names look like this. Against the Fragment class the project builds with, they aren't the lifecycle hooks. So either the @Override annotations fail to compile, or the methods are never called and the screen stays blank and unanimated. The fix is to use the names the framework calls: onCreate, onCreateView and onStart, with super.onCreate in both onCreate and onCreateView and super.onStart in onStart, getActivity() for l(), and getString() for b(). I also update the comment about the MainActivity cast so it names getActivity(). The only other option I can see is adding a base class that forwards the real callbacks to a, d and l. That would keep unreadable names alive in every fragment, so I'm not doing it.

The same renaming is needed elsewhere. ExamCategoryFragment has the same a/d/l pattern plus a(i) for startActivity. AdsManager uses l(), AdSize.g, Builder.a, the listener's a() and adView.a() for resume. The other fragments probably have it too and need a look. Bodies stay as they are. This pass is about names, not behaviour, so the getActivity() calls and the cast in the click listener keep their current assumptions about the host.

For a test, I'd build the launcher activity from the manifest's launch intent and wait until main_btnTest is shown. Then I'd check that the window has FLAG_FULLSCREEN and that main_tvGPDRStatus shows the string for the stored consent status, in both the personalized and non-personalized cases. Clicking main_btnGPDRConsent should bring the consent form back. A dialog should be showing on a first start.